The ad setup helpers in the shared base activity are misspelled "AddMob" instead of "AdMob", both in their function names and in their log messages. This makes them harder to find when searching for AdMob code and confuses anyone reading logs. They should be spelled correctly everywhere they appear, with no change in behaviour.

BaseActivity exposes two public helpers, initBannerAddMob and initAddMobInterstitialAd. Each logs its own name through Log.d with LOG_CAT. The comment in requestNewInterstitial, which warns that loadAd throws if the interstitial has not been created yet, also uses the misspelled name. The banner helper builds an AdRequest and the interstitial helper reads its unit ID from firebaseRemoteConfig. None of that logic needs to change. This is purely a rename to the real product name, AdMob, and the log messages and comment get the same spelling so that grepping for either name finds everything.

The functions are public and called from subclasses, so every call site must be renamed together. MainActivity's initAdsOrViews calls both helpers, while StandingsActivity, NewsActivity and MatchActivity call the banner one. I still need a project-wide search to confirm there are no other callers or reflective references. I'm not keeping deprecated aliases under the old names, since the callers are all internal. A successful compile is the real check. Beyond that, a test only needs to confirm that initAdsOrViews still sets up the banner and interstitial as before.